Collaboration area and workflow work needs SQL builders that do not exist yet. The console must list collaboration area entries sorted by a separate value query, with rows that have no sort value still included. It also needs to intersect two id queries. Without these, sorted and combined listings for workflows can't be built.

Today SQLConstJava only assembles item version queries, such as the one ordering by an expression and then itm_id. The new sorted id source and sort criteria, for example the one that sorts collaboration areas by coa_name, yield a bare id query and a separate (ID, VALUE) sort query. I need one string that joins the two and returns only ID in the requested order. Ids that lack a sort value must not disappear, so I use a LEFT OUTER JOIN and COALESCE to a null value the caller supplies. That lets the caller decide whether unmatched ids sort first or last. An inner join would silently drop those ids.

The id query is aliased Q(ID) so its one column gets a name, whatever that column is called. sOrderBy is appended unchanged, so the caller must include the ORDER BY keyword. I also add a plain INTERSECT helper for composing two queries, which requires them to have matching columns. A test should check that ids missing from the sort query still come back, that they land where the null value puts them, and that the ordering holds.